The weather page ends at the video section and has no news. When the ad config provides the news place, the page should end in a news section. It should have one tab per channel, and each tab should show that channel's news list. Users then get news below the forecast, as the tab's news title and "返回天气" already expect.

The list adapter keeps a `newsHolder` field and takes a `FragmentManager` in its constructor, but it throws the manager away. `getView` handles row types such as 1006 (video) and 1009, and it has no case for news. The news view holder only wraps a `ViewPager`, with no pages or tabs. The presenter now appends a type-1007 row when the ad config has the news place. The adapter therefore needs a 1007 case that inflates `view_holder_news` and builds the holder.

The holder's channel pages are fragments, so its pager needs a `FragmentPagerAdapter`. That in turn needs the fragment manager. I'll store the manager the adapter already receives and pass it into the holder's constructor. The other option, reaching for the activity's manager from inside the view, makes the holder depend on where it is hosted.

The holder's `bind` should build its pages only once, so rebinding on scroll doesn't recreate fragments. I still need to look at how `newsHolder` gets assigned from the new holder, since the tab and the test read it.

A test should cover the following:
- scrolling to the end shows the news title;
- the first channel tab reads "推荐" and its list shows that channel's news;
- clicking the second tab switches to that channel's news;
- "返回天气" returns to the weather.